A warrior's rage barely grows even on fully charged melee hits, and Windfury Weapon never procs, because both read the attack charge only after the swing has already reset it. Rage also starts draining almost straight after a hit, and being hit does not count as fighting. The wanted behaviour is that a full-charge hit gives its full share of rage and can proc Windfury, and that rage stays put while the warrior is attacking or being attacked. It should drain one point per tick only after a stretch of about 100 ticks without either.

Rage gain in onLivingHurt reads player.getAttackStrengthScale(0.5F) and puts it through a non-linear curve. LivingIncomingDamageEvent fires inside the damage call, and by then the game has probably already reset the attack ticker for the swing. So the value is close to zero, and a well-timed hit earns as little rage as a spam click. The Windfury handler reads the charge the same way and compares it against its 92% threshold, which likely explains why it never fires. Decay is gated on vars.OnAttack and vars.IsAtttacked both being at or below zero. In practice rage begins falling a tick after a hit, which the old tests even encoded.

The fix is to capture the charge before the reset. AttackEntityEvent fires at the start of the player's attack, so I record getAttackStrengthScale(0.5F) there into a public WeakHashMap keyed by player. Both rage and Windfury read it with a default of 0 when there is no entry. A weak map matches the existing tiempoDesdeUltimoAtaque and will not keep players alive. I could rebuild the charge from the attack ticker myself, but reading the scale at the point the game still trusts it is simpler and keeps one source for both features.

For decay, I drop the old flags and use tiempoDesdeUltimoAtaque: rage drains only once it reaches 100. Being hit has to reset it too, so at the top of onLivingHurt, before the melee-only return, a Player victim of damage that has an attacking entity gets the counter set to 0. Requiring src.getEntity() keeps falls and similar environmental damage from holding the warrior in combat. The decay check unboxes get(player), so I need to confirm the tick handler always fills the entry before that line runs. A stored charge also lingers after its hit, which seems acceptable because every new swing overwrites it first.

The rage test should make three attacks 20 ticks apart and expect exactly 15 rage, mirrored on the client. It should then check there is no drop after 99 idle ticks, one point lost on the 100th, and a fresh pause after the warrior takes a mob hit. The Heroic Strike test must enter combat with an attack first, then expect 20 − 15 with no decay tick.